The fields on the shared CoreServices context have misleading names. The physics body factory and world are reached through `soundState`, and other services sit behind names like `inputState` and `timerState`. Actors should reach each service through a field named for what it actually is, so the code reads correctly and can be maintained.

In CircleActor, `create()` builds a static circle body of radius 0.5 through `CoreServices.context.soundState.getBodyFactory()`. `dispose()` destroys the body through `soundState.getWorld()`. Both calls go to the physics world, yet the field is called `soundState`, which points the reader to the wrong subsystem. The same mislabeling shows up across the actors: timing and randomness come through `inputState`, the track scene through `timerState`, the asset manager through `gameScene`, and the ball through `physicsWorld`. I'm renaming the context fields to `physics`, `timer`, `track`, `assets`, `events` and `ball`. Wrapping the old names in accessors would leave the confusion in place, so I'm not doing that.

This class needs only the `soundState` → `physics` rename, in both places. The body's type, filter, material and radius stay exactly as they are. Every other reference has to change in the same pass, including ArrowActor, SawActor and Ball, or the build breaks. Nothing changes at runtime, so a successful compile plus the existing create/dispose behavior covers the testing.